When a stored language file is empty or not valid JSON, loading it makes the app fail at start instead of skipping it. It should keep going with the untranslated text and reach the next screen. Clearing the translation cache after a new language file is saved also should not disturb lookups running at the same time. Reading the language config should release the file when it is done.

The loader reads a language file with Gson into a Map<String, String> and copies it into languageCache. Its only catch is for org.json's JSONException, which Gson never throws. A malformed file raises Gson's own exceptions instead. An empty file probably makes fromJson return null, so the assignment fails on a value typed as non-null. Either way the error escapes. I'll catch Exception there, since any failure to read a translation file should just leave the cache as it was.

The file save probably runs off the main thread, since the file already uses Dispatchers and withContext. It calls languageCache.clear() on a plain mutable map that translate may be reading on another thread. I'd rather not add locking to every lookup. Instead I'll mark the field @Volatile and assign a fresh empty map, so a reader sees either the old map or the new one, never one being changed under it. The loader already swaps maps the same way. parseLangConfig opens an InputStreamReader and never closes it, so I'll wrap it in use. A test should empty a stored language file and check that the start still reaches the login screen. It should also check that a refused language package request still reaches the login screen.